Tapping a video in a discussion message opens the player screen, but the video never plays. The screen receives the video address, yet the native player gets a source with no address, so there is nothing to prepare. The player screen should play the address it was opened with and support pause, resume and seeking. It should also still refuse to prepare anything when no address is given. The screen also has to keep compiling against the player and presenter classes in their current locations.

In initData, PlayerActivity reads videoId from the intent and builds a playerController. When videoId is not empty, it creates a UrlSource and, if the native player is a JniSaasPlayer, passes that source on. Nothing ever calls setUri on the source, so the player gets an empty source. The one-line fix is to set the URI from videoId right after building the source, inside the existing empty check. That check already handles the null or empty case, and I want that path to keep preparing nothing.

The activity also depends on classes that have moved. The controller type is now AliyunPlayer in app.player.core, replacing player.VideoPlayer. createPresenter has to return the base type from app.mvp, which is named SpannableBuilder; that name is unclear for a presenter base, but it is what ActivityListPresenter has to satisfy. PlayerEventListener has to change alongside: it switches to the event package, reads event.code, and reaches the native player through playerController.nativePlayer, which matches what initData already uses. Other callers of playerController probably need a look too.

A Robolectric test should open PlayerActivity with a URL and check that the JniSaasPlayer's source URI equals that URL. It should also drive playback through the main looper. For a 60-second video the seek bar max should be 6000. The test should cover the time label, play_iv pausing, isPlayer resuming, seeking from onStopTrackingTouch, and the player state at the end. A null videoId should show the "视频地址为空" toast and leave the state at 0. Destroying the activity should release the player.